The closeout variation section of the contract variation dialog has fallen out of step with the code around it. Its state fields, its layout modifiers, the shared row renderer it calls and the reason enum it reads no longer line up with what the rest of the form uses. The order-date "ordered in the future" message also still sits inside an unrelated multi-purpose dispatcher. I want the section to build against the current form and to keep its behaviour: the same reason labels, the same line rows, and the same future-date message with its date and today's date.

CloseoutVariableSection is the composable body handed to the variation dialog. It holds five state holders for value, ordered-on, reason, description and visibility, and it reads from and writes to each of them through remembered StateWriter callbacks. It renders each variation line through ContractForms.renderVariationItemRow. It sizes its text fields with LayoutModifiers.fillByFraction(modifier, 1.0F), typed as LayoutSpec. It builds reason chips from VariationReason.entries, typed as EntryList, and labels each chip "contract.raise.reasons." plus reason.key. For the ordered-on check it remembers a DispatchLambda5 of kind 14. That lambda builds bf3 pairs for "date" and "today" and looks up "server.state.boq.variation.orderedFuture".

Several of these references are now stale. The holder the form passes in is typed qu2, which is an unclear name, but it is what the caller uses. The row renderer probably belongs to VariationForm now, since that is the class that builds the rows, the lines and this section. fillByFraction returns a Modifier. VariationReason.entries is a plain java.util.List, and the reason's label key is its code. ChoiceChips wants a kotlin Function1, so the remembered oj1 callback needs that cast where it is passed. I will change these types and call sites and leave the control flow as it is. The composer.P()/l0 remember pattern stays, as do the q(false) group closes and the 8.0F spacer.

For the ordered-on check I could keep calling DispatchLambda5 with kind 14. But that class switches over unrelated behaviours, such as isolateDate in case 15 and journalSemantics in case 13, so a reader cannot tell from the call site what kind 14 does. A small dedicated oj1 class that carries the same body is clearer. The section then creates that class once, the first time the composer slot is EMPTY. The dispatcher's case 14 goes away and a comment points to the new home. The body must not change. It casts the input to String and calls getClass() on it, so a null input still fails the same way. It pairs "date" with that string and "today" with DateUtils.todayText(), then resolves the same message key. The dispatcher's case also read DateUtils.localOffset into a local that nothing used, so I am dropping that read.

One edge case is timing. The check is remembered across recompositions, but "today" is read each time it is invoked, not when it is created. The message therefore stays correct past midnight even though the object persists. The reason options are still rebuilt on every recomposition, one per entry, in entry order. If code and key ever differed for some reason, the label keys would change, so I need to check that every "contract.raise.reasons.<code>" string exists.

Other code has to move with this. VariationForm already builds this section and passes the states in. Its FormDialog call needs the Function0 and Function2 casts and the extra int argument. Its line type changes to FieldStateHolder. Its default onSubmitted becomes a plain no-op lambda. These changes have to land together with this one or nothing compiles.

A test should pin three things. First, the reason chips produce one Pair2 per VariationReason entry, in order, each labelled with the "contract.raise.reasons." key for that reason's code. Second, the ordered-on check, given a date string, returns the orderedFuture message built with that date and today's text. Third, an EMPTY slot is filled exactly once and then reused. A render check that each line still goes through renderVariationItemRow with the same arguments would also help.